The folder-diff list chooses each file's icon by switching on the bare numbers 1, 2 and 3. The real meanings of those numbers live as status constants in the async compare task. Today the two places are tied together only by comments that ask people to keep them in step, so a renumbered status would quietly give files the wrong icon or none. The activity should pick icons by the named statuses, and the compare task should pass statuses along without needless conversions.

In CompareFolderAsyncTask, NEW, OLD_SAME and OLD_CHANGE are declared as boxed Integer. Because of that, FolderDiffListViewActivity cannot use them as case labels, and createAdaptorFromLists switches on the literals 2, 1 and 3 instead, with comments that name the constants each one stands for. Separately, the code that fills originalFileStatusArray and newFileStatusArray walks the TreeMap values with raw Iterators. It turns each value into a String and back with Integer.parseInt, only to get an int that auto-unboxing from an Iterator<Integer> would give directly.

My plan is to declare the three constants as primitive int. That makes them compile-time constants, so the switch can write case CompareFolderAsyncTask.OLD_SAME and so on, and the literals and reminder comments can go. The doc comments on both sides should change to say this: the activity's method now names the constants as the only statuses that fill an entry. I also want to give the iterators the type Iterator<Integer> and assign next() straight into the int arrays. The numeric values stay 1, 2 and 3, so whatever goes into the Intent is unchanged. Anything else that reads the constants as objects probably still compiles through autoboxing, but it is worth a quick look. One catch: a null value in the maps would now throw on unboxing rather than at the toString() call. I expect the values are always set, though.

A test should check that each status maps to its drawable, files, files_new or files_changed. It should also check that an unknown status still leaves that entry null.